In TwilioVoteFragment.onInit, the local boolean read from the "show_vote_closed_placeholder" setting is called notActivated. That name suggests an activation state, not "show the closed placeholder". Readers can misread the branch. The variable needs a name that matches the setting it holds, and behaviour must not change.

Right now onInit reads AppSetup.getBoolean("show_vote_closed_placeholder") into a local named notActivated. It logs that value as showVotePlaceholder. When the value is true it calls showVoteClosed() and hideProgress(); otherwise it goes on to the else path. The comment above says this flag stops registration and sign-in and makes the vote always show as closed. So "notActivated" hides what the value means, and it reads as the opposite sense of something being switched on. I'm renaming it to showVoteClosedPlaceholder so it mirrors the setting key. I'm not inverting the logic or adding a helper, because either would risk changing behaviour for a naming fix.

The rename is local. The setting key, the log text, the condition and both branches stay as they are. Nothing outside the method refers to the local, so nothing else in this file has to change. No new test is needed beyond checking that the true and false values of the setting still pick the same branches as before.